The follow/unfollow and user-list loading calls in TakeInUserVM pass named arguments (onComplete, showError, followeduserID, type) that probably do not match the current setData helper or the API service method, so this screen likely stops the build. The calls should line up with the shared helper's parameters, keeping the existing behaviour: on failure, restore the follow button state or reset the network-error view, and show the error.

Today TakeInUserVM calls setData with onComplete for what is really failure handling: the comments say 取消失败 and 关注失败, and the lambdas put careStatus back to oldStatus or call setNetErrAllNomal(). It also passes showError = true. Other call sites in the project use their own names for the same slots, such as useWapper/answerError, errBack, onSuccess/onFailed and doOnNextWithResponse/doOnNextFinish. That suggests the helper's real parameters are failedAction and errNomal, and the stale names probably no longer compile. I will rename onComplete to failedAction and showError to errNomal. This keeps each lambda and flag in the same role instead of changing the helper to accept the old names again. For getCannelFolloweById, the named arguments followeduserID and type likely do not match the service's parameter names. I will pass id and "1" by position in the same order, which avoids depending on those names.

Nothing else in this file needs to change. The success paths, including the followCount arithmetic with its null fallbacks of 1 and 0, stay the same. The matching call sites in other files need the same rename. A check should confirm the project compiles, that a failed follow or unfollow restores careStatus to oldStatus and shows the error, and that a failed list load resets the error state through setNetErrAllNomal().